Saving an entry note (Operacaoentrada_nota) fails or stores bad data whenever a date or monetary field is empty or unset. Today the insert and the update write every date (emission, quotation, update, the export dates) and every value field (totals, taxes, freight, insurance, quotation rate, difference) as a quoted string taken straight from the field. So a missing date or value reaches the database as an odd literal rather than a proper null or number. Notes with optional dates or zero amounts should save cleanly, and insert and update should behave the same.

Right now incluirOperacaoentrada_nota builds its INSERT by concatenating every field inside single quotes. Ids, numbers, dates and decimals are all handled this way. Only the text fields go through textoSql. The update method builds its SET list the same way. A date field like dt_emissao or dt_exportacao_efd therefore goes into the statement as whatever its string form is, wrapped in quotes. The same holds for vr_totalbruto, vr_icms and the other value fields. When an export date has never been set, or a value holds something the database won't read as numeric, the literal is either rejected or coerced into something wrong. Dates in particular are often unset on a fresh note: the export dates, the police-export date and the EFD export date are filled in only later.

The root cause is that the string form of the field ends up as the SQL literal. The project probably already has helpers in sysweb.Validacao, dataSql and valorSql, meant to turn a date or a value into a proper SQL fragment. I expect they handle emptiness by producing NULL or a numeric literal, and they supply their own quoting. I need to confirm that they return the complete fragment, quotes included, before I drop the surrounding single quotes at each call site. If I get that wrong, the statement breaks with doubled or missing quotes.

I could write local helpers in this class next to textoSql. But the shared helpers already express the project's conventions for date format and decimal separator. Reusing them keeps this entity consistent with the others. I'll call them fully qualified, as sysweb.Validacao, so the class's imports stay as they are. I'm leaving ids and numeric document fields (id_cfop, nr_documento, id_abertura_viagem and the rest) quoted as before. That case isn't the one causing trouble, and changing it is a separate decision.

Both the insert and the update need the same treatment. Otherwise a note could be created fine and then fail on edit, or the reverse. I'll walk through every dt_ and vr_ column in both. That covers dt_emissao, dt_cotacao, dt_atu, dt_exportacao, dt_exportacao_efd and dt_exportacaopolicia, plus all the value fields, including vr_diferenca_docto_aux and the ST, freight and insurance amounts near the end. Comma placement has to stay intact. In the update that matters most, because the last assignment, id_abertura_viagem, carries no trailing comma. I'll also fix the javadoc above the insert, which currently says dates and decimals go in as quoted literals. That will no longer be true.

Edge cases to think about: a date field that is null versus an empty string, a value of zero, and negative values such as the difference field. The decimal separator matters too, if valorSql formats by locale. Whatever dataSql does with a malformed date string is its own behavior. This class just relies on it.

A test should build a note with the export dates unset and some value fields at zero. It should then run both the insert and the update against a test database and confirm the rows save. Unset dates should come back as null, and values should read back numerically equal to what was set. A second case with every field populated should round-trip the dates and amounts unchanged, so the formatting doesn't shift decimals or dates.